The second promotion-creation screen sends the wrong data. The age code is off by one, and the selected types go into the industries field instead of the interests field. Targeting then fails to match what the user picked, so both values should reach App/ProjectUpdate exactly as chosen.

Right now the submit handler takes `getAgeType()` and sends `(a + 1)`. Spinner positions 0 to 4 therefore go out as "1", "2", "8", "9" and "7". The codes the update expects are the mapped values themselves, "0", "1", "7", "8" and "6". I want to drop the increment rather than change `getAgeType()`, because the mapping is correct and only the offset is wrong. I'll update the comment so it lists the codes actually sent.

The same handler calls `setDidid(getType())`. In `Generalize`, `didid` holds industries and `iidid` holds interests. The first screen, `Create_Generalize`, picks the industry and currently writes it into `iidid`, so the two fields are swapped across the screens. I'll change this screen to `setIidid` and the first screen to `setDidid`. I'll also make its Industry intent pass the flag as an int, which the Industry screen probably reads that way now.

A test should check that age position 0 sends "0" and position 4 sends "6". It should also check that industries land in `didid` and interests land in `iidid`.